On Lollipop-era devices, tapping to open notification settings from the sign screen misbehaves: the settings page may open twice or fail to target the app. Separately, pending capture work can still fire after the sign screen closes. Both should behave cleanly.

In the Lollipop branch of the notification-settings code, the intent gets "app_uid" set to getPackageName(), a String. The settings app expects the integer uid, so I pass getApplicationInfo().uid instead. That branch also calls startActivity itself, while the neighbouring branches only configure the intent. So the launch probably happens once after the if/else chain, and this branch starts the activity twice. I remove its own call so every branch shares the single launch, though I still need to confirm that the common startActivity exists.

captureHandler can also hold a pending captureMessageWhat message after the activity is gone. Its handler would then run against a destroyed activity and keep it alive. I override onDestroy to remove those messages before calling super. A test should check that only one settings screen opens with an integer uid, and that no capture callback runs after destroy.